The shared player controls view has no vocabulary for the player screen's own work. It cannot track the screen's lifecycle, react to interface-state changes, receive stream events such as ads starting and ending, seeks, errors and timeline changes, or run the guide's programme lookups. As a result the mobile player view, which extends it, has no common contract to implement, and stream callbacks are not turned into controls updates. The base view should declare this contract and route stream events to the right reactions, so the mobile player can run on the local stream player as well as on cast.

PlayerControlsView currently wraps lanvonexPlayerControl with small helpers such as setStreamVolume. It has no notion of the screen's lifecycle and no handling of StreamingListener events. MobilePlayerView extends it and is moving to a LocalStreamPlayer that forwards to a PlayerControl and accepts streaming listeners. The view therefore needs somewhere to receive those events and a known set of operations the subclass must supply. It also needs the player controls' own callbacks, such as refreshView, resetView, bindPlayerEvent and showZapiError, which MobilePlayerView now overrides and maps to refreshPlayerInfo, dismissPlayState, onPlaybackWarning and onWatchError.

I will put the routing in the base class. onAdCuePoints goes to setAdCuePoints. onAdStarted goes to onAdPlaying and onAdEnded to onAdCompleted. onPlaybackError goes to showError and onSeekStarted to showLoading. onTimelineChanged and onTimeout both go to refreshPlayerInfo, while onPrepared and hideOverlay go to refreshControls. That way each subclass writes only the reactions, not the wiring. The reactions themselves are abstract, because only the mobile view knows how to refresh its info or close itself; this includes onAdPlaying, refreshControls, refreshPlayerInfo, startPlayback, closePlayer and isLocalPlaying. Lifecycle hooks like onViewCreated and onInterfaceStateChanged stay open with empty bodies, so a subclass overrides only what it cares about. setPlayerControl binds the new control through playerViewPresenter.bindPlayerControl. The alternative is for MobilePlayerView to implement StreamingListener directly, but that would duplicate the mapping in every future player view.

For programme lookups I add a protected programInfoRepository built as ProgramInfoRepository { epgRepository }. The lambda reads epgRepository on every call rather than capturing it at construction time, because the view receives its repository after it is made. A field initialiser that read epgRepository directly would probably see it unset. showMessage is a thin protected wrapper over showToast for subclasses.

Some things still need a look. The override modifiers assume the base already implements StreamingListener or the player-control callback interface with these method names, and that onAdCuePoints takes List<Float>; I need to confirm those signatures compile. Every concrete subclass must now implement the new abstract methods, and MobilePlayerView probably already has most of them. A test should check that each streaming event calls the intended subclass method, for example that onPrepared and hideOverlay both call refreshControls. It should also check that programInfoRepository uses the epgRepository set after construction.